The HTTP callbacks in the activity package log through an unclear helper, `com.jwenfeng.fastdev.d.c`, and its methods `d` and `b`. Nobody reading a callback can tell what is being logged or at what level. All callbacks should go through the readable logging utility the library provides. Logging behaviour should stay as it is.

In this order-service publish callback, both handlers write to the log through `c.d`, imported from `com.jwenfeng.fastdev.d`. The failure handler `a(Request, Exception)` logs the exception message, and the success handler `a(String)` logs the raw body. Besides logging, the code dismisses the progress dialog, shows a toast, and treats an empty body as a failure. The name `c.d` gives no hint of its purpose. I'm switching to `LogUtil.d`, which sits beside `ToastUtil` in `com.jwenfeng.fastdev.util`. That import replaces the old `c` import, and the dismiss, toast and empty-body handling stay the same.

I could have left this file alone because it imports `c` directly, but the goal is consistency across every callback. Here `d` stays `LogUtil.d`. In the sibling callbacks where `c.b` was used, I'm mapping it to `LogUtil.i`, which I should confirm matches the old level. I should also check the other callbacks for leftover `d.c` references. There's no logic to test here beyond confirming that it compiles and the log output still appears.